In the transform editor, if the runtime model has no base data matching the popup's shape or the edited shape, the code prints a diagnostic and then keeps going into the null data, which throws. It should log the problem and back out of the operation without crashing.

In two places in TransformEditor, the code looks up an AbstractTransformData through findBaseData on the runtime model, once for controller.pendingPopup.shape and once for per.shape. When that lookup returns null, it prints the CUBI-1050 or CUBI-1053 message to System.err and then falls straight through. In the second spot the next real step is cData.getTransform().inverseTransformPoint, and the first spot probably uses cData just as soon after it builds p3. So the diagnostic is printed and a NullPointerException follows right behind it. The check was meant to guard the code, but it does nothing to stop it.

The fix I'm choosing is to return null right after logging, in both places. I'm assuming these methods return an object type and that null already means "nothing to do" to whoever calls them. I still need to check that every caller actually handles a null result instead of dereferencing it. Throwing an exception would be stricter, but the existing println style suggests the team prefers a soft failure here. A test should stub findBaseData to return null and assert that each path returns null without throwing.